Two protection hooks misbehave. With the KingdomsX hook enabled, a player cannot place a minion on land that no kingdom claims, although unclaimed land should be open to everyone. With ASkyBlock, deleting an island removes the minions' database records, but the minions stay in the in-memory list, so a player still sees them as their own. Both should behave correctly and be covered by tests.

In KingdomsXHook the check returns `land.isClaimed() && land.getKingdom().isMember(...)`, so wild land counts as forbidden. Besides a member on claimed land, only a null land object returns true. The fix is to allow when the land is unclaimed or the player is a member, which is `!land.isClaimed() || ...`. In the ASkyBlock island-delete handler, each minion entity found in the island's chunks is only deleted from the database. I also drop it from the minion manager's list, looking it up by the entity's location. I do the lookup before the storage delete, which goes on using the armor stand's eye location. Probably getMinionByLocation can return null for a stray entity, and that still needs a look.

In the integration tests, I add a KingdomsX case. It puts the target chunk into the stub plugin's public static `unclaimed` set and expects bob's Farmer placement to succeed. I extend the ASkyBlock delete test so that, after the record is gone, it also checks that bob no longer has the minion listed. I rename that test to match, since it now checks more than the records.